When the video composer copies video samples into the output, it marks every sample as a key frame, whatever the source says. Players and seekers then treat delta frames as sync points, which can break seeking. Only real source sync samples should be flagged.

In the video copy loop, each sample read from videoExtractor gets its bufferInfo filled before writing. The size and presentation time are taken per sample, with the time coming from getSampleTime, but flags is always set to MediaCodec.BUFFER_FLAG_KEY_FRAME. Because of this, the muxer probably records every frame as a sync sample. A decoder that seeks to one of those falsely flagged frames would start decoding from a P or B frame and show garbage.

The fix is to read videoExtractor.getSampleFlags() for each sample. If the MediaExtractor.SAMPLE_FLAG_SYNC bit is set, I set BUFFER_FLAG_KEY_FRAME, and otherwise I set 0. I considered copying the extractor flags straight across, but the extractor constants and the codec constants are separate sets. Mapping only the sync bit keeps the meaning correct. The audio path probably needs its own look. A test should compose a clip that has known GOP spacing and check that only the source's sync frames come out as key frames.